The search screen no longer compiles against the shared classes it depends on. Several base-class hooks and helper methods have been renamed elsewhere in the project. These include the theme hook, the reload callback, the preference getter for the note view type, and the editor-data checks for checklists, images and recordings. The search activity still calls the old names. It needs to build again and behave as it does today: the initial load, themed search-type views, filtering by checklist, image or audio, and the list or staggered-grid layout should all stay the same.

SearchNoteActivity overrides two hooks from BaseActivity. One is applySkin, which sets the search-type backgrounds for light and night themes and otherwise falls through to super. The other is onRetry, which just calls loadData. The setup path calls onRetry(0) to start the first load. Related files in the same effort use new names: updateNote, deleteNote and createNote on NoteDao, getLocalLanguage on NotePreferences, and SelectLanguageActivity.start. So the base class probably now exposes applyTheme and onDataChanged. The helpers this activity uses have probably moved to getViewAs, hasCheckList, hasImage with an extra boolean, and hasAudio. I still need to check each of those signatures in its own class.

The fix is to rename at the call sites and keep the logic as it is. The overrides need to match the new base names, and I'll keep @Override on them so the compiler confirms the match. Otherwise the themed backgrounds and the reload would silently stop happening. The super call inside the theme hook has to follow the rename as well. The setup path should call onDataChanged(0), so the first load still runs through the same override. Filter IDs -2, -3 and -5 keep their meaning; only the helper names change. The new hasImage takes a second argument. I'm passing false and need to confirm that false gives the old meaning of "contains any image" and doesn't widen or narrow the match. In updateLayoutManager, the value from getViewAs must still use 2 for the staggered grid.

Any other subclass of BaseActivity that overrides applySkin or onRetry needs the same rename. Each one also needs a check. A test should search over notes that have checklists, images and audio. It should confirm each filter returns only the matching notes, and that the layout manager switches when the view preference is 2.